The web page can currently ask the app to open links, share content and report goals, but it cannot do four other things it needs: tell the app it is ready (pridetia.app.webViewReady), ask for the ad campaign id (pridetia.app.getAdCampaignId), open the settings menu (pridetia.app.openSettingsMenu), or trigger a forced update (pridetia.app.forceUpdate). There is a second problem. Replies to the page and the injected bridge script should reach the WebView reliably, even when it is not attached to a window. Today they can stall, which leaves the page's promises unresolved.

Right now `JsNativeApi` registers a fixed set of `pridetia.app.*` functions in its constructor. Each one is a handler object built with `this`, for example `OpenNewWebLinkHandler`, `ShareContentHandler` and `ReportEventHandler`. `script()` then defines these functions under their namespaces for the page. Calls come in through the `@JavascriptInterface` entry point, which runs off the UI thread. Replies go out through `respond`, which builds a `window.__pridetia.resolve(method, callbackId, json, isError)` string and hands it to `webView.post(...)`. `inject()` delivers the bridge script the same way.

`View.post` is the weak point. When the view is not attached, the runnable is parked until attachment instead of running on the main thread. A WebView that is created but not yet in a window, or one that has been detached, never gets its `evaluateJavascript`, so the page waits forever on the callback. I'd rather post to a `Handler` on `Looper.getMainLooper()`. That still puts the call on the main thread, which `evaluateJavascript` requires, and it does not depend on attachment. I'm making it a public field so the new handlers can probably reuse it when they need to hop to the UI thread, for example to open a menu. Changing only `respond` would leave `inject()` with the same stall, so both go through the same handler.

For the new features, I'm registering four more names next to the existing ones, using the same pattern: `WebViewReadyHandler`, `GetAdCampaignIdHandler`, `OpenSettingsMenuHandler` and `ForceUpdateHandler`, each constructed with the API object. Those classes in `app.jsbridge` have to exist with the same `JsHandler` shape. The ready signal should feed `JsAppLifecycle` so that whoever waits on its ready flow gets `true`. Since `script()` builds the definitions from the registry, the page-side functions should appear without any extra work. That is still worth checking.

A Robolectric test should build the API around an unattached WebView, call a method with a callback id, idle the main looper, and then assert on the WebView's last evaluated JavaScript. That check exercises the attachment issue directly. Calling `webViewReady` should leave the lifecycle's ready flow replay cache at `[true]` and produce a `null`, non-error resolve. `reportGoalReached` should report the event and resolve. Params that fail to parse, such as `"{"`, should resolve with `"Malformed params"` and `isError` true, and report nothing. Finally, the test should assert that the generated script nests the registered functions under `app`.